The shift utilities carry redundant boxing and unboxing calls: an explicit Long.valueOf around a preference read, and longValue() on list elements passed to the date formatter. They clutter the code and trigger lint warnings. I want them cleaned up with no change in behaviour.

In ShiftUtils, the currency lookup wraps sharedPreferences.getLong("preference_user_currency", 107L) in Long.valueOf before handing it to Realm's equalTo("id", ...). getLong already returns a primitive long, and equalTo probably has an overload that accepts it, so the boxing only adds noise. In the two label builders, for earnings and for hours, startTimes.get(index).longValue() feeds formatter.print. Autounboxing handles that the same way, so the explicit call can go.

I am only dropping the conversions, not changing types or restructuring the loops. That keeps the Realm query, the 107L default and the label formats ("%s\n%s%.2f" and "%s\n%.2f") exactly as they are. One edge case is a null element in startTimes. It throws a NullPointerException either way, so nothing changes there.

The same cleanup removes redundant casts in JobActivityStatFragment. A test should check that the label strings and the selected currency are unchanged.